In the pre-sale goods list, a load-more request that fails skips its page for good. After the error toast, the next scroll asks for the page after the failed one, so those goods never appear. The failed page should be requested again on the next load-more. Separately, the ascending and descending price sort buttons report each other's click events, which corrupts the analytics.

Right now onLoadMore in ShopPreGoodsFragment checks that no request is in flight and that hasNextPage is set. It then sets isRequestIng and increments pageNo before sending the request. On failure, onError only clears isRequestIng and shows a toast. pageNo stays on the page that never arrived, so the next load-more moves one past it. I want onError to step pageNo back, clamped with Math.max(1, pageNo - 1) so it never drops below the first page. I could instead increment only on success, but the request is built from pageNo before it is sent, so a rollback on error is the smaller change. It also matches the same fix going into ShopGoodsFragment. The onLoadMore comment needs updating to describe the rollback.

In the sort tracking switch, "price:asc" currently sends Button_PriceDes and "price:des" sends Button_PriceAsc. I'll swap them so each sort reports its own name.

A test should force a load-more to fail and check that the next load-more asks for the same page number. It should also check that each price sort fires its matching click event.